The download listener's callbacks use misleading parameter names. The error callback calls its string argument "html" and its int "errorType", but they seem to be the failing URL and a numeric error code, and the metadata argument is just "m". Readers misread what gets stored, so the names and comment should say what the values are, with no change in behaviour.

The listener forwards metadata to outer.loadTrackInfo and, on error, stores the string argument in outer.lastBadHtml, but only when the int argument is -3 or -1. Any other value leaves lastBadHtml as it was. The names html and errorType, plus a comment saying the HTML gets recorded, suggest page content is stored. The string is probably the URL that failed, and the int is a code compared against fixed values. I'll rename the parameters to url and errorCode, give the metadata parameter a readable name, and reword the comment to match.

I'll keep this to the parameter names and leave the field lastBadHtml alone. Renaming it would touch code outside these callbacks, and I still need to check everything that reads it. The -3 and -1 checks and the assignment stay exactly as they are. A test should pin that down: error codes -3 and -1 store the passed string in lastBadHtml, any other code leaves it unchanged, and metadata still reaches loadTrackInfo with the same item.